The material-upload screen no longer builds. It imports the upload manager, listener and task from an old package while the upload state and request params come from the shared upload package. It uses the retired action-sheet item type and the old file-processor helper. Its permission handling calls builder methods and implements callbacks with one-letter names that nobody can read. I want the screen to build against the same upload, dialog-item, image-file and EasyPermissions APIs the other upload screens now use. Camera, gallery, conversion and upload behaviour must stay as it is today.

Right now this activity pulls MaterialUploadTask, UploadListener and UploadManager from a core.base.lib.upload package, but RequestParams, UploadState and UploadTask from c.a.a.upload. Those two halves have to agree on types, and the other upload screens (UploadMedicalHistoryUI, AppPicBrowseUI) are moving wholesale onto c.a.a.upload. So I point all six upload imports at that one package. The listener overrides then have to match its method names. onTaskSuccessful becomes onTaskResult, onFileStart becomes onFileUploadStart, onFileProgress becomes onFileUploadProgress, and submitUpload on the manager becomes addTask. Each override carries @Override, so any name I get wrong fails at compile time instead of leaving a callback that is never called. The log string inside onTaskResult still says "onTaskSuccessful". I keep it as it is, to match what UploadMedicalHistoryUI does.

The upload-type dialog builds its three items once and reuses them, with one colour entry per item. Those items use ActionSheetItem and override onSelected. The sibling screens now use DialogItem with onClick, so I switch the field type, the three constructors and the two overrides. The labels, layouts, requestPermissions() call and picker request code 100 stay the same. The cancel item has no override and only needs its type changed.

In the file-preparation path, FileProcessor.convertImage turns png/jpeg/jpg picks into a jpg copy, and FileProcessor.registerFile records the new path. I replace them with ImageFiles.compress and ImageFiles.createThumbnail from app.image, which the medical-history screen also moves to. This is the part where I'm least sure the behaviour carries over one for one. Compress probably re-encodes at some quality setting rather than doing a plain format conversion, and creating a thumbnail is not obviously the same as registering a path. I need to read ImageFiles before I trust this. The suffix match, the copy fallback for other types, the deletion of the source and the ImageLoader2 cache cancel all stay untouched.

For permissions, the screen calls PermissionRequest.Builder methods d, c, b and e, and implements callbacks named b, i, g and e. The names are unclear and say nothing about what each one does. UploadMedicalHistoryUI now implements EasyPermissions.RationaleCallbacks with named methods. So I use setRationale, setPositiveButtonText, setNegativeButtonText and setTheme on the request builder, and onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied for the callbacks. In the denied branch, the AppSettingsDialog builder calls become setTitle, setRationale, setNegativeButton and setPositiveButton, and the final call becomes show(). I have to map every letter to the right meaning. Mixing up positive and negative would swap the confirm and cancel buttons, and a wrong callback mapping would open the camera on denial. The class's implements clause probably needs the same rename to RationaleCallbacks, so I should check it too.

I'm changing all of this together, and not keeping an adapter over the old packages, because the sibling activities are dropping those packages. A shim would just leave two upload stacks alive. Other users of ActionSheetItem, FileProcessor or the old upload package elsewhere in the project still need a search.

To test this, I'd check that the camera item triggers the permission request with request code 1002 and the given rationale and button texts. Granting should open the camera. Permanent denial should show the settings dialog with confirm on the positive button, and plain denial should do nothing. Picking a png should produce a jpg and submit one task with the shared file list, with the files inserted before the trailing add slot. The upload listener callbacks should fire under their new names.